Several places in the app load a saved journey map PNG from internal storage into an ImageView, and each does it by hand. They handle a missing file differently: one checks that the file exists first, while another opens it directly and only logs the exception. I want every caller to behave the same way. A missing map should leave the image view unchanged without raising anything, an existing map should be shown, and the stream should always be closed.

JourneyActivity loads the map in two places. The setup code builds "journey_<id>.png", checks File.exists() under getFilesDir(), opens it with openFileInput, decodes it with BitmapFactory and closes the stream in its own try/catch. The runnable posted from the download's finally block uses try-with-resources on openFileInput(outputFile) and just prints the stack trace if the file is missing, which happens after a failed download. GrabWebImageRunnable has a near copy of that second block, and AppHelper.showDestinationMap repeats the exists-check version. AppHelper already has a showMap(Context, String, ImageView) that returns a boolean. Rather than harmonise each copy by hand, I'll have every site call it, and make showDestinationMap delegate to it too. I'm ignoring the boolean, because none of the callers act on success or failure today.

The filename contract doesn't change: the setup path still builds journey_<id>.png to match onClick and saveMap. In the runnable I need JourneyActivity.this as the context. After the change, BitmapFactory and FileInputStream are no longer used here. Whether InputStream, FileNotFoundException and the enclosing method's throws clause are still needed requires a look. Tests should cover three cases: a missing file leaves the ImageView's drawable untouched and throws nothing, an existing file sets the bitmap, and the post-download path behaves correctly when the download failed.